The game ranking cards report their clicks and exposures through a listener type that now only means the goods-list page host, which builds stat events. A ranking card should instead tell its own listener which item was clicked or shown, and at what position.

Right now, GameRankingItemHolder's click handler casts `listener` to `ItemEventListener?` and calls `onItemClick(data?.data, itemPosition)`. The exposure path calls `onItemExposed` the same way. `ItemEventListener` is now only an alias for `GoodsListHost`. That type has just `generateGoodsStatBuilder(isShow, block, position)`, so neither call fits it any more. The ranking card needs a contract of its own: click and show of one `RankingItem?`, with its index in the list.

That is `RankingItemListener`, with `onItemClick` and `onItemShow`. I point both casts at it. I don't push card callbacks into the page-host alias, because that would mix per-item events with page-level stat building. The surgeon dispatch guards stay as they are.

The cast is nullable but not safe. A null listener is a no-op, but a listener of another type would throw. So whoever attaches a listener to this holder probably has to implement the new interface, and that still needs a look. A test should pin three things: a click passes the item and position to `onItemClick`, exposure calls `onItemShow`, and with no listener nothing happens.